The remove-ads screen does not work. It closes itself as soon as its click handling is set up, instead of waiting for the close icon to be tapped, and the buy button does nothing. Tapping buy should start the remove-ads purchase, and owning it should turn ads off.

In `RemoveAdFragment.onClick()`, the `ivClose` lookup calls `actionBack()` directly inside the `let` block. So whenever `onClick()` runs, probably during view setup, the fragment navigates back at once. The `btn_buy` block is empty, and `getIap()` only touches `context!!` without updating anything. I need to register real click listeners: close calls `actionBack()`, and buy calls `BillingService.launchPurchase` with the remove-ads product id, passing `getIap` as the completion callback. `getIap()` should then set `AppConstant.removeAds` from `BillingService.isOwned`.

I'll keep the product id in a single file-level constant so the launch call and the ownership call cannot drift apart. I still need to check whether `BillingService` is initialised before this screen opens, and that the id matches the store listing. `context!!` can throw if the callback arrives after the fragment is detached. A test should confirm the screen stays open until close is tapped, and that `removeAds` reflects ownership after the purchase callback.